The costume event listener's success check looks for the "errorCode" key in the parsed response's map but then reads the value through the wrapper itself. Both steps should read the same underlying map, matching the other costume and save callbacks.

Right now the listener parses the callback reply into an AnalyticsParams `result`. It checks `result.values.containsKey("errorCode")` and then reads `result.get("errorCode")` to see whether the value's string form is empty. An empty code counts as success, which leads into restoring the saved item setting through AvatarMyItemManager. The key check and the value read go through two different paths. Whether the wrapper's `get` still exists, or returns exactly what `values` holds, is something I still need to confirm. Probably it no longer serves this purpose, since the sibling callbacks are moving to read their backing map directly.

The smallest consistent fix is to read the value from `result.values` as well. The presence check and the emptiness check then consult one map, and the success and failure branches are otherwise unchanged. I am not adding a separate accessor, because the sibling callbacks read the map directly too. A test should pin down three cases: an empty "errorCode" takes the restore path, a non-empty code skips it, and a reply with no key skips it.